The filter icon toggling in the forum plate screen is harder to read than it needs to be. Each branch of the click handler, and the popup's dismiss callback, first copies `imv_filter` into a throwaway local and then passes that local to the tint helper. The same pattern shows up in other screens. The goal is to tidy this up so the code reads directly, with the icon and popup behaving exactly as they do now.

Right now, when the filter button is clicked, the handler checks `filterPopupShown`. If the popup is closed, it tints `imv_filter` with the selected drawable through `ImageTintHelper.setTintedDrawable`, sets the flag, and shows `filterPopup` anchored to `toolbar`. If the popup is open, it clears the flag, restores the normal drawable tinted with `color_666666` via `ImageTintUtil.setTintedImage`, and hides the popup if it exists. `onDismiss` hides the mask, clears the flag and restores the same normal tint. Each of these three paths declares `ImageView imgView = imv_filter` and passes `imgView` as the view argument. The alias adds nothing: it is a plain read of the field right before the call, so passing `imv_filter` directly gives the same argument.

I'll inline the field in all three places and keep every call, argument order and flag update where they are, so the order of tinting, the flag change and show or hide stays the same. The `ImageView` import is probably still used elsewhere in the fragment, but that needs a look before I remove it. Elsewhere I'm doing the same inlining: `confirmDialog` in the person home screen, and `uiHandler` and `messages` in the chat adapter. A test would need to confirm that the icon still switches between the selected and normal states on toggle and on dismiss, and that `filterPopupShown` stays in sync with the popup.